Every HTML activity carries its own copy of two pieces of logic. One walks the WebView history on Back so that blank error pages, and the failed pages they replaced, are skipped. The other falls back to a browser when no app handles a download, with a toast if that also fails. The copies drift and clutter each activity. The behaviour should stay the same, but each piece should be written once and shared.

Today each activity's onKeyDown, on Back with a non-null webView that canGoBack, copies the back/forward list. It starts at currentIndex − 1 and keeps decrementing while either that entry or the one after it is "about:blank". If it lands on a valid index, it calls goBackOrForward with the offset and returns true; otherwise it falls through. The DownloadListener's ActivityNotFoundException handler nests a second try around IntentLauncher.openUrl and shows the no_app_found_to_open_url toast if that throws too. Both blocks are copied nearly word for word across many activity classes, differing in brace style, spacing, exception variable names and how they qualify `webView`.

I'll move the history walk into a goBackOverErrorPages(WebView) helper that returns whether it navigated. Each onKeyDown keeps its own null and canGoBack guard, so the onRenderProcessGone null case still behaves as before. Where the helper lives, probably alongside the shared AndromoActivity base, still needs a look. The fallback becomes IntentLauncher.openUrlOrToast(context, url), which keeps the toast text and length. Since that toast no longer sits in each activity, it needs a context; the view's context is probably enough where the application context was used before. The WebBackForwardList import goes away in every file, and Toast imports may become unused in some. Tests should pin the skip rule: the index stays in bounds, a history that is all blank returns false, and a mixed history lands on the right offset.